The sports panel opened from the sidebar's SPORTS tab has no test that drives it with the remote through MainActivity. Its tab bar, filter chips and event cards, and what OK on an event card does, can break without anyone noticing. The sidebar's tab key handling is being reworked too, so the path from choosing SPORTS to playing an event's channel needs a guard. The wanted test should confirm that the panel's rows appear, and that OK on a card closes the panel and starts that channel. The existing home tests should also open on the HOME tab every time, whatever the stored startup setting is.

The home view tests all go through openHome. It signs in against the stub panel, builds MainActivity and waits until HomeHeroView has rows and hero picks. It quietly assumes the activity lands on HOME. Nothing pins the startup page, so a different default or a leftover stored value could send the activity elsewhere, and settle would just wait out. I will set the startup page to 3 through AppSettings2 before building the activity and note that in the helper's comment. The setter looks like a suspend function, so I wrap it in runBlocking. That is fine in a Robolectric test, where nothing else holds that thread.

The new test reuses openHome and moves to SPORTS with sideMenu.focusTab, then presses DPAD_CENTER. SidebarView's rows are being switched from the inline onTabKey handler to the shared ActionClickListener and ActionKeyListener. OK on a tab must still choose it, so this key-driven path is worth exercising. After that I wait for the tag card:f0 under the decor view, because the panel fills in asynchronously. Then I find the SportsView and check that its list holds tab:TODAY and chip:__all__. That confirms the tab bar and chips come through the same adapter rows as the cards; the comment points at viewType 4.

The key assertion is what OK on a card does. I request focus on card:f0, press DPAD_CENTER, and settle until no SportsView remains in the hierarchy. The panel has to close, so the test should not just check playback. Then NowPlaying.key must equal "live:3". That is the channel I expect the stub panel data to give the first event, which I should check against the stub before relying on it. All waiting goes through settle on view conditions, never fixed delays, so slow loading in Robolectric does not make the test flaky.